Setting a layout node's composite key hash is done through one helper on `ComposeNodeInit`, but screens call it under different names: `updateCompositeKeyHash` here, and `applyCompositeKeyHash`, `init` or `updateKeyHash` elsewhere. The other node writes (measure policy, locals, modifier) already go through a common setter path, so readers have to work out that these differently named calls all do the same thing. I want every screen, including the file-item views, to use one consistently named key-hash update that sits with the other node setters. Behaviour must not change.

In this file, every layout node is emitted the same way. The measure policy, composition locals and modifier are written through `a49.a`. Between those writes there is a guarded step: when `$composer.S` is true, or when `$composer.P()` does not match the group hash under `mb2.a`, the code calls `ComposeNodeInit.updateCompositeKeyHash(hash, $composer, hash, setter)`. The comment above the first site describes the intent: the hash is written on first insertion or when the stored value differs, so an unchanged node is not rewritten. I count six sites. One is nested, using `groupConstructor3` inside the outer node of the first function. Some sites pass `composeUiNodeSetter` as the setter and others pass a local `setHash` taken from `pl0.g`.

The problem is naming, not behaviour. Across the codebase the same four-argument call appears as `updateCompositeKeyHash`, `applyCompositeKeyHash`, `init` and `updateKeyHash`. All of them are on `ComposeNodeInit`, all take the same arguments in the same order, and all sit behind the same guard. Every other node write already goes through a setter helper (`ComposeSetter.set` or `NodeUpdater.set` in the files that use readable names). So the key-hash write is the only step in the sequence that lives in a separate place under a name that varies from file to file.

I am putting one `updateKeyHash` on `ComposeSetter` and pointing every call site at it. I considered keeping `ComposeNodeInit` and only settling on one of its existing names. That would still leave the hash write apart from the setters it runs next to. Placing it beside `set` makes the emit sequence read as a single group of setter calls. I am keeping the guard at each call site instead of moving it into the helper. That keeps this change a pure rename with identical control flow, and folding the guard in can be a separate decision.

The signature stays the same: the hash, the composer, the hash again, then the setter. No site needs its arguments reordered. The nested site and the sites that pass `pl0.g` through `setHash` work the same as the others. The other screens need the same replacement, and that includes `RichTextEditorControls`, `NotesScreens`, `PinSetupContent`, `BackupScreens` and `CalendarEventsKt`. Once those are done, I still need to check whether anything calls `ComposeNodeInit` for this purpose, so that I know whether it can go. Some of those files also replace a logging call for a missing `ViewModelStoreOwner` with `Failures.illegalState`, but nothing in this file touches that.

A test should fix the write-once behaviour through the new entry point. On first composition the key hash is set. On a recomposition where the remembered value equals the group hash, no set happens. When the hash changes, the setter runs once with the new value. A list of file items, with the nested play-icon node in the first view, should render and recompose the same way as before.